When a recording stops, the last frames the encoder still holds are never written, so every recording loses its final moments. Stopping should flush everything the encoder has buffered into the output before it shuts down. A second stop call should still do nothing, and the muxer should be closed only after that flush.

Right now stop() calls codec.stop() straight away, as long as the surface is still valid. drain() polls dequeueOutputBuffer with a timeout of 0 and returns on INFO_TRY_AGAIN_LATER. So any frames the encoder has not finished are thrown away when it stops. The fix is to send end of stream on the input surface with signalEndOfInputStream(), then drain until the encoder hands back a buffer flagged BUFFER_FLAG_END_OF_STREAM. A zero-timeout drain would give up before the encoder catches up, so drain gets a timeout argument and the old no-argument version passes 0.

The end-of-stream check goes after releaseOutputBuffer, so that buffer is still written and released before drain returns. The wait is bounded at 100_000 µs per buffer, so a stuck encoder cannot hang stop(). It also still ends if the muxer is already closed. Any IllegalStateException is caught by the existing try block. Callers probably need to close the muxer only after stop() has returned, and I still need to check each call site for that order. A test should confirm the last queued frame ends up in the output file and that calling stop() twice is harmless.